TimeFormatActivity imports its view-binding classes from a placeholder package and reads side-panel fields whose names do not match the shared panel binding. It should use the app's real generated binding classes and correct field names so the screen compiles and keeps its resume-time edge insets.

Right now TimeFormatActivity imports TimeFormatBinding and ExternalPlayerLayoutBinding from the unnamed package, not from com.tech.kobrasport.databinding, where generated bindings normally live. In onResume it casts getBinding() to TimeFormatBinding and passes sidePanels.leftSide and sidePanels.rightSide to applyEdgeInsets. The side-panel layout appears to be the same one the language, update, stream-format and clear screens include. Those screens are being moved to rootLayout and innerLayout, which suggests the generated binding exposes those ids. The leftSide/rightSide names probably do not exist there.

I will point both binding imports at the databinding package and read sidePanels.rootLayout and sidePanels.innerLayout. I will keep the same argument order: root first, inner second. I am not adding per-screen aliases in the layout, because every screen should share one naming. The other unnamed imports, such as Prefs, TimeFormatLayout and CheckedChangeListener, stay untouched. The screen has no unit test, so the check is that it builds and that resuming it still applies insets to both panels.